The field names on the special-data operation that gets saved and restored through a Parcel are confusing. "tagIndexSecond" says nothing about what it indexes, and "currentTag" holds text, not a tag. Restoring state should read clearly without changing what gets saved.

Today createOperation builds a SpecialDataOperation from the Parcel in a fixed order: an ArrayList via readArrayList with the ChoiceTagProtocol class loader, an int tagIndex, a String, a HashMap via readHashMap, and a final int. Those go into tagList, tagIndex, currentTag, tagPages and tagIndexSecond. The names hide what is stored. tagPages and tagIndexSecond are really the page map and the current page index, and currentTag is plain text. I'm renaming the fields on the operation to tags, currentText, pages and pageIndex, and updating this creator to assign them. This fits the wider naming cleanup going on around the presenters.

The main constraint is that the parcel format must not move. The read order and types stay exactly as they are, and tagIndex keeps its name. The writing side, probably writeToParcel, and every other user of the old field names still need checking so they match. pageCount and pageSize are still not restored, and the comment about their defaults and getPageCount still applies. A test should write an operation to a Parcel, read it back through createOperation, and check that tags, tagIndex, currentText, pages and pageIndex all come back equal.